The view binding classes, RankFragment's among them, look up their required views through a helper from the unclear package `unnamed.ViewFinder` rather than Butter Knife's own utilities. They should depend only on Butter Knife's supported helper so binding keeps working consistently across the app.

RankFragment_ViewBinding fills rankTabLayout (a TabLayout, from R.id.rank_tabLayout) and rankViewPage (a ViewPager, from R.id.rank_viewPage) by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. butterknife.internal.Utils probably provides findRequiredViewAsType with this same argument order, so I can swap the import and keep every call's arguments unchanged, calling on Utils instead of ViewFinder. That is simpler than keeping or reworking the unclear ViewFinder class.

The same swap has to happen in every other *_ViewBinding class. That covers CleanActivity, MainActivity, the fragments, WebViewActivity, AlbumActivity, TypeListActivity and more. After that I should check whether anything still imports unnamed.ViewFinder before it can be dropped. A test should inflate the rank layout and confirm both fields bind to the right types. It should also confirm that a missing id still throws with the field name in the message.